On Android 6.0 and above, the status bar text can be switched to dark but never switched back to light. Calling the status bar helper with dark set to false leaves the dark icons in place, and enabling dark icons also wipes out any other system UI flags the activity had set. Both directions should work without disturbing unrelated flags.

Right now the API 23+ block in StatusBarUtils runs only when `dark` is true. It then calls `setSystemUiVisibility` with exactly `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That causes two problems. First, passing false does nothing, so a screen that turned on dark icons keeps them. Second, the call replaces the whole visibility word, so flags set elsewhere (for example hide-navigation or immersive) are dropped.

I'll drop `dark` from the condition, read the current value with `getSystemUiVisibility`, and then either OR in the two flags or clear only the light-status-bar bit before writing the value back. When turning dark off I clear only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leave `LAYOUT_FULLSCREEN` alone, because other layout code probably relies on it. A test should toggle dark to true, then false, then true again, and check the light bit each time. It should also check that an unrelated flag set beforehand survives every call.